When the update manager checks a download's size, or starts a multi-threaded download, it opens an HTTP connection to the server and never closes it. Each update check or download attempt can leave sockets and connection resources held until they are garbage-collected. These connections should be released once they are no longer needed, whether the request succeeds, returns a non-200 status, or throws.

Two places in UpdateManager open a HEAD-style connection through ConnectionUtil.openConnection: fetchContentLength, and the run method of the download runnable that sets up the DownloadThread array. Both set timeouts, read getResponseCode, and compare it to 200. Neither ever calls disconnect on the HttpURLConnection. On the success path, on a non-200 response, and when an exception is caught, the connection is simply abandoned. fetchContentLength returns -1 from its catch. In run, the catch sends a failure Message to failHandler.

I want the disconnect to happen on every exit path, so a finally block is the natural place. To reach the connection there, I declare it as null before the try and assign it inside. The null check covers the case where new URL or openConnection throws before assignment. The return values and the failure messages stay as they are, because finally runs after them. I should still check that nothing later in run depends on headConnection staying open. The download threads probably open their own connections. A test should confirm disconnect is called after a 200, after a non-200, and after an exception.